HomeScreen's onCreate stores the looked-up views for the ad card and the palette RecyclerView in locals named findViewById and findViewById2. The names say nothing about what they hold and make the setup hard to follow. They should say which view each holds. Behaviour must not change.

In onCreate, HomeScreen calls findViewById(R.id.adCard) and casts the result to CardView for adCard. It does the same with R.id.rvPalette, casting to RecyclerView for rv before setting the layout manager. Both intermediate locals carry generic names, findViewById and findViewById2. The first even shares the method's name, which is confusing to read. I'm renaming them to adCardView and rvView. That matches the naming being applied across the fragments, where locals become things like toggleStopView and colorCardView. I'll keep the separate View local and the explicit cast rather than folding them into one generic call. That keeps the shape the same as the neighbouring classes, and the edit stays a pure rename.

The ids, the cast targets and the order of the calls all stay the same. So lookup, casting and the setLayoutManager call behave exactly as before. I still need to check that neither new name clashes with another local or field in onCreate. No new test is needed. A build plus a quick launch of the home screen, checking the ad card and palette grid, should do.